The grid item decoration in app.banner.decoration carries the opaque name Callback2, so anyone reading ItemListFragment can't tell that it adds spacing between grid cells. Give it a name that states its purpose and keep the spacing behaviour exactly as it is now.

In ItemListFragment the RecyclerView `author` is given a decoration built as Callback2 with a span count of 2, a horizontal and a vertical spacing each converted from 14dp through DpConverter.companion.dpToPx, and a boolean that probably turns on edge spacing. The arguments make it a grid-spacing decoration, but the class name says nothing of that, and it even suggests a callback. I'll rename the class to GridSpacingItemDecoration rather than wrap it or add a subclass. A rename leaves one clear type and adds no indirection.

The constructor arguments stay the same at this call site, so the spacing does not change. The import changes along with the call. The class file in app.banner.decoration has to be renamed, and every other place that uses Callback2 needs a look, probably other fragments with grids. There's no new logic, so a build plus a quick look that the two-column list keeps its 14dp gaps is enough.